The adapter and fragment code is full of casts that do nothing. Results of findViewById are cast to the type they are assigned to. Inflated rows are cast to LinearLayout and then stored in a plain View. Values that are already int are wrapped in (int). A TextView is cast to TextView again. The IDE and lint flag each of these, and they make the binding code harder to read. I want these redundant casts and the noise around them cleaned out of the list adapters and the music player fragment, with no change in behavior.

In the list adapter's getView, the row branch inflates R.layout.row_item and casts the result to LinearLayout. The result goes into `view`, which is only used through View methods after that, so the cast adds nothing. Next it looks up appNameTextView, listrow, allappsiconbackground, allappsicon and appIconImageView, and casts each one explicitly. It then casts textNameView to TextView a second time when passing it to LauncherUtils.applyRegularFontSize. It also wraps `Launcher.screenWidth / 8` in (int). The section branch does the same LinearLayout cast on row_section.

These casts are redundant because findViewById is generic in the support and compile SDK we build against. It infers the target type from the assignment, so `TextView textNameView = view.findViewById(...)` compiles without a cast. The explicit cast only repeats the declared type. The (int) around `screenWidth / 8` is a no-op as long as the division is integer. It seems to be, since `Launcher.screenWidth / 28` is passed as a font size right next to it and `screenWidth` feeds LayoutParams. I'd still confirm the field's declared type before dropping it. Dropping the inflater cast does lose the early ClassCastException that would fire if the row_item or row_section root stopped being a LinearLayout. Nothing downstream depends on that type, though, so that check was never adding safety.

I'm keeping this purely mechanical rather than reworking the adapters, for example adding a ViewHolder to the list adapter. The behavior has to stay identical: the sizes, padding and background are still reapplied on every bind, and the icon loading and GradientDrawable code stays as is. The same sweep applies in the other files. AppGridAdapter has `(int) Math.round(float)`, which already returns int. It has the `(int)` around `screenWidth / 5` and the half-plus-tenth sizes, and it uses a `vi` variable declared null and assigned on the next line, which I'll collapse into a single `inflater`. SongListAdapter casts `songs.get(i)` to SongItem, which the generic list makes redundant if it is typed as a list of SongItem. That still needs a check. It also does a `(long) duration` cast that should go only if duration is already long or formatDuration accepts its type. MusicPlayerFragment casts the volume SeekBar lookup.

Edge cases are limited to type inference. Removing the cast on `songs.get(...)` changes nothing only if the field's generic type really is SongItem. If it were raw, the code would stop compiling rather than misbehave. In the same way, removing `(long)` must not change which formatDuration overload is chosen. The float-to-int Math.round overload matters too. If xdpi were a double, Math.round would return long and the assignment would fail to compile. xdpi is a float, so it returns int.

No test can observe this beyond a clean compile and lint pass with the redundant-cast warnings gone. A smoke test that binds a row and a section row in the list adapter should still find the views non-null at the expected sizes, with icons loaded. Song rows should still show the formatted duration.